On the M12 Pro combo-attack screen, every key row shows the same shared turbo speed, even when a key has its own speed configured. Each row should show that key's own speed and use the shared value only when none exists. Separately, the screen should stop refreshing after its view is destroyed.

The row-building loop sets each item's speed to turbo.turboSpeed unconditionally, so any per-key speed is ignored. The turbo object also carries turboSpeedList, probably indexed the same way as the key loop variable i. I want to read turboSpeedList at index i, falling back to turboSpeed when the list is null or too short. I'll use getOrNull with an elvis fallback so that older configs without a list, or with a shorter list, neither crash nor show a blank. The shutOff reset to false stays as it is. I still need to check that the list's order really matches the order of the rows.

The liveDataRefreshEditFragment observer is registered against requireActivity(). That keeps it alive across fragment view recreation and stacks up duplicate observers that call refreshUI on a dead view. Tying it to viewLifecycleOwner fixes this. Tests should cover per-key speeds, a null list, a short list, and a single refresh after the view is recreated.